The async callbacks in Banner, AdView and AdActivity declare local variables that are never read, such as casts of the incoming data or result and copies of static fields. They clutter the code and cause unused-variable warnings. They should be dropped with no change in behaviour.

In Banner's background task, doInBackground casts its data parameter to a String named source and onPostExecute casts result the same way, but neither method reads source afterward. The catch block in onPostExecute also copies Banner.isTestDevice into a local testFlag that nothing uses. The sibling tasks in AdView and AdActivity have the same pattern: a source cast in both callbacks, and in AdView an unused copy of AdView.adType. I am deleting these declarations rather than suppressing the warnings, since they carry no meaning.

One thing to weigh is that each removed cast could throw ClassCastException if the argument were not a String. Dropping it removes that possible failure. In AdActivity and AdView, where onPostExecute would become empty, I am keeping the empty method, because the interface probably requires it. The static fields are only read, so removing those copies has no side effect. Behaviour should be identical. The existing paths, including reportError on exceptions, only need a build and smoke check.